Navigation calls into Router are scattered across many differently named entry points. This activity alone uses startUri, startUriWithHandler, getSkuUri and getBrandUri, while other views use routeWithHandler, routeWithContext, openUri and handleUri for the same thing. The inconsistency makes routing hard to follow, audit and change. I want every caller to go through one pair of Router entry points: one that takes a route handler and one that takes a Context. URI builders should also follow one naming pattern, and the behaviour users see must stay the same.

In VideoShowPlayActivity there are three places that route. The sku click goes to Router.startUri. It uses Router.getSkuUri(sku) when detailUrl is empty and otherwise parses sku.detailUrl. The tag click path calls Router.startUriWithHandler with a ContextRouteHandler wrapped around weakActivity. It does that for shopUrl, which it uses when the brand type is not USER or the brand id is 0, and for tag.clickUrl. If neither applies, it falls back to Router.startUri(Router.getBrandUri(brand), weakActivity.get()). Other views do the same job under other names (routeWithHandler, routeWithContext, openUri, handleUri), so this is a naming problem across the codebase, not a logic bug here.

I'll map each call by shape. Calls that pass a handler become Router.handleUrl(uri, handler), and calls that pass a Context become Router.handleUrlWithContext(uri, context). The builders get descriptive names: sneakerDetailOfSkuUri for the sku case and brandUri for the brand page. I'm keeping each call site's argument shape rather than funnelling everything through a ContextRouteHandler. That keeps the edit mechanical and leaves the null-handling of weakActivity exactly as it is. The surrounding conditions stay untouched: the isEmpty checks, the `!==` comparison on brand.type, the early returns, and the try/catch that prints exceptions.

Router itself still needs a look to confirm that the new names exist with matching signatures. Every other caller has to be migrated at the same time, or the build breaks. A test should check that an sku without detailUrl routes to the sku-derived detail URI, that a tag with clickUrl goes through the handler, and that the brand fallback still opens the brand page.